The insurance form screen's view model depends on a generic dispatch `TaskHandler` instead of the insurer data source it actually works with. It should depend on the insurer repository type. This keeps its dependencies honest and lets it be wired and tested against the real repository.

Right now `FormViewModel` stores a `TaskHandler` from `app.dispatch2` in its `repository` field and takes one as its first constructor argument. It seeds `uiState` with a `HiredAssistanceViewState` holding null and `FuelingStateIdle`. The field is named `repository`, but its type is a general task dispatcher, so the declared type says nothing about what the view model talks to. `InsuranceViewModel` and `AssistanceViewModel` have the same mismatch, and I'm moving them to `InsurerRepository` at the same time so all three agree.

The fix is to swap the import and the field and constructor types to `app.insurer.InsurerRepository`. I'm keeping the parameter name `taskHandler` and leaving the state setup untouched, so behaviour stays the same apart from the type. Whatever constructs `FormViewModel`, probably a factory or DI module, still needs checking, because it now has to supply an `InsurerRepository`. Any methods that call into `repository` also need checking to confirm they resolve against the new type. A test should build the view model with an `InsurerRepository` and assert that the initial `uiStateFlow` value still holds null and the idle fueling state.